The SHOWED tracking event for the AdMob banner sends the ad name and script name as bare strings and omits whether the ad came from a multi-type setup. Analytics needs these as named parameters, with the multi-type flag, to match the other ad handlers.

Right now the callback's invoke calls tracker.trackingAllAds with liveActivity, actionName, StatusAdsResult.SHOWED, trackingScreen and ActionWithAds.SHOW_ADS. After those it passes adsName.getValue() and scriptName.getValue() as two positional strings. Nothing labels them, and the fromMultiType state that this callback already holds never reaches the event. Other ad callbacks are moving to named key/value pairs, so this one should do the same. Otherwise banner events from AdMob will arrive in a different shape from the rest.

I'll pass kotlin.Pair<String, String> entries keyed "ads_name", "script_name" and "from_multi_type", and add the import. The flag goes out as the text "true" or "false" rather than a boolean, like the sibling handlers, so every parameter stays a string. The listener.d call after it stays as it is. A test should check that the SHOWED event carries all three keys with the right values, and that the flag reads "false" when fromMultiType is false.